The all-highways list screen supports pull-down refresh, but no test covers what happens when a user pulls to refresh. Two regressions would go unnoticed: the refresh indicator never finishing and staying stuck, and the reloaded highways being appended to the existing rows so the list shows duplicates. I want a screen-level test that triggers a pull-down refresh on the loaded list and checks two things: the refresh ends, and the list still shows exactly one copy of the highways in their original order.

The existing tests in this class drive HighWayListActivity and related screens through Robolectric. They wait with ApiTestSupport.await until the backend-fed RecyclerView rows appear, then read columns with ServeTestSupport.column. Nothing exercises the refresh path on the screen's SmartRefreshLayout, which I expect to find under R.id.pull_layout. That path probably re-requests the highway list. It then has to tell the layout the refresh is done and replace the adapter's data instead of adding to it. These are the two mistakes I want the test to catch, and I still need to confirm in the activity how it handles them today.

I'll trigger the refresh through the layout's own autoRefresh and not call the activity's listener directly. That way the test goes through the same state machine a real pull does, and I can assert that autoRefresh returns true so the refresh really starts. First I wait for the initial load of 4 rows, so the refresh starts from a populated list. This matters because duplication only shows when there is old data to append to. Next I await RefreshState.None and assert it separately, so a refresh that never finishes fails clearly instead of the order check failing with a confusing message. Last I assert the exact column G4, G15, G94, S15. Comparing the full ordered list catches both doubled rows and any reordering.

Outside this test, I need to import SmartRefreshLayout, RefreshState and assertTrue. I also need to check that Arrays is already imported, because so far only Collections is visible among the java.util imports.